When the push service keeps refusing to unsubscribe a deleted device, deteleDevUnSubscribe retries immediately and forever. That hammers the service and never ends. Retries should be spaced about a second apart and should stop after a bounded number of attempts.

Right now deteleDevUnSubscribe calls subscribe(false, …) with a listener whose onNext treats a null result as -113. On any non-zero result it calls deteleDevUnSubscribe again straight away. That creates a fresh listener each time, so there is no counter, no delay, and no way for the loop to end if the service stays unavailable. I want the listener itself to hold the budget, a tries field starting at 10 that is decremented on each failure, and to stop when it reaches zero. The retry then has to reuse the same listener instead of recursing through deteleDevUnSubscribe. I'll re-issue subscribe(false, …, this) via a main-looper Handler postDelayed of 1000 ms rather than sleeping on the callback thread.

Success with 0 still returns immediately. The other RTPush variant has the same unbounded loop and needs the identical fix. A test should deinit the push SDK, start an unsubscribe, and advance the main looper well past ten one-second retries. It should then reinit the SDK and assert the device is still subscribed, which proves the attempts actually stopped.